HospitalListForVisitActivity no longer fits the project's current APIs. It imports CityProvider from a package other files now take it from, calls the old title-bar setup, and opens the department screen through outdated builder names. It should match its sibling activities again so it builds and behaves consistently.

This hospital list still imports CityProvider from service.city. The sibling activities I am updating all take it from service.logic instead. In setupViews it calls initTitleBar to get the back arrow. When a Hospital row is tapped, it starts DepartmentGroupListForHospitalVisitActivity_ through intentBuilder(context).withHospital(hospital). That generated class now exposes intent(context) and a hospital(...) setter. The setter still writes the "hospital" extra, so the target screen receives the same data. Leaving the old names means the file probably won't compile.

The fix is to follow the convention the other activities use rather than invent adapters. I'll point the import at service.logic, replace initTitleBar with enableBackButton, and switch to intent(...).hospital(...). setTitle("医院列表") and the list settings (load-more off, refresh on) stay as they are. Tapping a row that isn't a Hospital, such as a header, still does nothing because of the instanceof check. I still need to check any other callers of the old builder names. A test should confirm that tapping a hospital opens the department group screen with that hospital in the "hospital" extra, and that the back button shows.